ToggleHandler still casts its checked state to the old runtime.MutableState type. The other text-field handlers now refer to the state holder by its current class, d0.X. This file should use that same type, so that the module builds and the toggle keeps updating its checked state as before.

ToggleHandler handles a toggle event. It compares state.isActive() with the event's isChecked(), and only when they differ does it write the new Boolean into state.checkedState through a MutableState cast. It then enables or disables the session depending on isActive() and isEnabled. The state fields are moving to the d0.X holder type in neighbouring classes such as ContentUpdater and SelectionAlphaAction. Because of that, the runtime.MutableState import and cast here are probably now stale or wrong, and could break compilation or fail at runtime with a cast error.

The fix is narrow: replace the import and the one cast with d0.X and leave the behaviour alone. The guard that keeps a repeated event from re-enabling, and the enable-only-when-active-and-isEnabled branch, stay as they are. I could try to drop the cast and type checkedState directly, but that means touching the state class, so I keep the cast to match the sibling handlers. I should still check whether other files still import runtime.MutableState. A test should confirm that a differing isChecked updates checkedState, and that a repeated event leaves it unchanged.